Changing the phone number from the edit-phone screen always updates the logged-in account. It ignores the family member the screen is actually showing. When a user edits a family member's phone, that member's number should change, and the account holder's should stay as it is.

Today the onConfirm callback in EditPhoneActivity reads the phone, code and password fields when the user confirms. It then calls mPresenter.alterPhone with just those three strings. SettingPresenter.alterPhone resolves the user itself through DBManager.getInstance().getFamilyInfo(), which is the logged-in family account. The activity already holds familyUserBean for the member being displayed, but that member never reaches the presenter. So the request targets the wrong person whenever the screen shows someone else.

I'll pass familyUserBean as a new first argument and have the presenter use it. It falls back to getFamilyInfo() when the argument is null, so other callers that don't know a member keep the old behaviour, and the "您还未登录" path still fires when neither is available. I still need to check other call sites of alterPhone for the new signature. A test should open the screen for a non-primary member and assert that the request carries that member's identity.